The mesh layout misbehaves whenever components have different minimum sizes or the container has a border. The reported minimum size is based on whichever component needs the least space per cell, so larger components get squeezed below their own minimums. An empty container reports a huge minimum size. When the container has insets, components are placed starting at the container's corner instead of inside the insets, so they overlap the border. The minimum size should be large enough for every component, an empty container should need only its insets, and components should sit inside the insets.

In the minimum-size calculation, minCellWidth and minCellHeight start at 10000. Each component's minimum width and height are divided by its span in the MeshZone using integer division, and the code keeps the smallest result. The grid's minimum is that smallest per-cell value times the column or row count, plus the insets. That only fits the least demanding component. With no components, 10000 stays in place, so an empty container asks for about 10000 px per cell. The fix is to look for the largest per-cell need instead. So I start both values at 0 and keep a value when it is greater than the current one. Every component then gets at least its per-cell share, and an empty container falls back to just its insets. The comments describing the 10000 default and the "smallest per-cell size" rule have to change with it.

In layoutContainer, cellWidth and cellHeight are already worked out from the parent's size minus the insets. But setBounds uses meshZone.getX() * cellWidth and meshZone.getY() * cellHeight as the position with no offset. Components are sized for the inner area but placed from the outer corner, so they overlap the top and left insets. The fix is to add insets.left and insets.top to the truncated x and y positions. Widths and heights already account for the insets and stay as they are. The comment saying positions ignore the insets needs updating.

For tests, I want several checks. First, a minimum-size case where one component needs more per cell than another, asserting that the larger need wins. Second, an empty container whose minimum size equals its insets. Third, a layout with non-zero insets, asserting that a component at zone (0,0) starts at (insets.left, insets.top) and that the last column ends inside the right inset.